The static bridge functions on MainActivity have misleading names. `onNativeMapReady` actually turns off keep-screen-on, `onNativeMapReady2` turns it on, and `onNativeMapReady3` is the one that really handles map readiness. Each function should be named for what it does, so the dispatch code reads correctly and is easy to maintain.

Today ContextSupplier dispatches on an index. Case 1 calls `onNativeMapReady3`, which sets `nativeMapReady`, navigates to any `pendingFavorite` and then clears it. Case 2 calls `onNativeMapReady2`, which only calls `keepScreenOnForNavigation(true)`. Case 3 calls `onNativeMapReady`, which calls `keepScreenOnForNavigation(false)`. The numbered suffixes hide this, and the unsuffixed name sits on the function that has nothing to do with the map. I will rename them to `onNativeMapReady`, `onNavigationStarted` and `onNavigationStopped`.

The bodies stay as they are, and so does each case index's behaviour. Case 1 still marks the map ready, case 2 still keeps the screen on, and case 3 still releases it. Only the names the switch refers to change. The main risk is the reuse of the `onNativeMapReady` name: it now means the readiness handler, so every caller needs checking, since one still pointing at the old meaning would compile but do the wrong thing. Other callers probably exist and should be searched for. A test should assert that index 1 sets `nativeMapReady` and consumes `pendingFavorite`, and that indices 2 and 3 toggle keep-screen-on to true and false.